The order return instructions screen no longer builds. The return type and the file-download helper it uses have moved to new packages, and the helper's signature and result type have changed. The screen should build against the new locations. Downloading a return label or slip should still show the generic error snackbar or the "no app found" snackbar when those cases happen, and stay silent on success.

Right now the activity imports ReturnType from the returns package, ResultType from download, and downloadFile from util. It calls downloadFile(url, fileName) with the activity as an implicit receiver. The callback checks for ResultType.Error and ResultType.NoAppFound to choose between order_detail_invoice_error and order_detail_invoice_error_no_app_found. ReturnType now lives in app.returns, and the other return-method and instruction files switch their imports the same way. The helper I need is app.scroll.downloadFile, which takes the context as its first argument and reports an app.basket3.LoadState. So I fix the imports and pass this explicitly.

The harder part is mapping the two snackbar branches onto LoadState. I send LoadState.Loading to the generic error snackbar and LoadState.Idle to the no-app snackbar. Success still gets no feedback, as the comment says. These state names don't obviously read as failure cases, so I still need to check how the helper actually emits them before trusting this mapping. A test should drive the callback with each state and assert which snackbar text appears, and that no snackbar appears for any other state.